The tip popup helper that the add-device guide screens share has misleading method names. The call that actually displays the popup is called init, and the override that sets the popup's display options is called onBackPressed. Each screen also names the same hooks differently. I want one consistent set of names that says what each step does, so the guide screens read clearly and behave exactly as they do today.

In AddGuideFragment, an anonymous TipPopup subclass is assigned to the tipPopup field. Its onViewCreated override does three things: it registers openTips through setOnShowAction, wires the add_close button, and installs a touch interceptor. openTips calls showAt(getActivity()). The onBackPressed override calls show(true, false, false), which has nothing to do with the back key and seems to configure how the popup shows. Finally, init(getActivity(), R.layout.ap_add_tip_pop, getView(), Gravity.CENTER) puts the popup on screen. The TipPopup API is being renamed to onInflated, setOnShownCallback, show, onShow, configure and showAtLocation. ApSearchFragment is moving to the same names: onInflated, onBindView and getPopupWindow. This fragment has to follow, or it stops compiling.

I'm keeping this a pure rename. The flag values, the layout, the anchor and Gravity.CENTER all stay as they are. The ordering matters: tipPopup must be assigned before showAtLocation runs, because the callbacks read the field. I'll reword the comment so it refers to the new call. Any other TipPopup callers still need a look. A test should check that the popup appears centered, that the close button dismisses it, and that the tips open once the popup is shown.